On the emoji keyboard, long-pressing delete starts a repeating delete. The repeat only stops when the finger is lifted normally. If the gesture is cancelled, for example a parent takes over the touch, or if the keyboard view is removed from the window mid-press, deletion keeps firing. Repeat deletion should stop in both cases.

The touch listener passes each event to the view. On ACTION_UP, if deleteLongPressing is set, it calls handler.removeCallbacksAndMessages(null) and clears the flag. The comment notes that this drops every pending post on the handler, not only deleteRunnable. An ACTION_CANCEL never reaches that branch, so a cancelled gesture leaves deleteRunnable rescheduling itself, probably for good. Detaching the view while the finger is down has the same effect. I'll treat ACTION_CANCEL the same as ACTION_UP, reuse the existing branch, and update the comment to say so.

For detachment I'll override onDetachedFromWindow. After calling super, if deleteLongPressing is set, it removes only deleteRunnable and clears the flag. Removing just that runnable seems more careful during teardown than wiping every pending post. A test should pin down three things: after an ACTION_CANCEL on the delete key the runnable is gone and the flag is false; detaching mid-long-press stops the repeat; and a normal tap still deletes once.